Session-handling code such as SessionManager asks the account session whether a session has started, for its API key, and for its session id. The session interface does not offer these. It also still lists methods nobody needs. The interface should match what callers actually use, so the SDK builds and session setup works.

Right now AccountSession declares createClient, getHashedEmail, getCustomId, getCustomEmail, setCustomIdentifiers, hasCustomIdentity and isLoggedIn on top of SessionStore. Callers want more than that. SessionManager checks isSessionStarted, reads the API key and session id, and calls loginAnonymous. ClientSessionManager passes session.getApiKey() to login. So I'll add the session, API key, user id, device id, client session id and key/value storage accessors. I'll drop getHashedEmail and hasCustomIdentity, which probably have no callers left; I still need to confirm that. I won't add a separate hasApiKey. SessionManager can test getApiKey() against null, which keeps the interface smaller.

Every implementation of AccountSession now has to provide all of these methods, and each one needs a look. SessionStorage gains package-private methods with the same names, but whether it implements this interface, and where clearSessionAndNotify and setApiKey come from, still needs checking. Tests should cover SessionManager taking the refresh path only when an API key is present. They should also check that getSessionId returns what setSessionId stored, and that storeValue followed by getStoredValue round-trips, with null for a missing key.